ScalingInfo describes FlexTime duration flexibility with flags named fixedX and fixedY. That geometric naming misleads readers, because the flags really say whether a node's duration may be stretched or shrunk. Rename them so the API says what it means, and keep the current behaviour.

Right now ScalingInfo holds two booleans, fixedX and fixedY, read through isFixedX and isFixedY. Its doc comment speaks of a "fixed axis" on a time container. The meaning is really about FlexTime, though. TimeContainerMapper2 checks these flags to decide whether to compute xchange and ychange against the stretch and shrink bounds. ActiveInterval already documents getScaleX and getScaleY as the longest stretch and the shortest shrink. I'll rename the fields, the constructor parameters and the getters to fixedStretch/fixedShrink and isFixedStretch/isFixedShrink, and reword the comment in terms of a node's duration.

I'm renaming instead of adding aliases beside the old names. Aliases would leave both vocabularies alive. The callers need updating too: TimeContainerMapper2's two flag checks, and ActiveInterval's getters, which become getStretchTime and getShrinkTime. The mapper's local scaleX/scaleY variables can keep their names for now. The constructor keeps its argument order, stretch first and shrink second. Any other places that construct ScalingInfo probably still need a look to confirm that order. A test should pin down that each getter returns the matching constructor argument.